Several helper classes beside MainWebviewActivity carry numbered names such as MainWebviewActivity$6, $11, $18, $25 and $26, along with nested ones like $6$1, $6$2 and $11$1. Nothing in a name says what the class does: which one shows the add-coin dialog, which registers for push, which closes the movie. That makes the activity hard to read, review and search. Each helper should get a name that describes its role. Behaviour must stay exactly the same.

Today the activity hands its work to these numbered classes. accountingDialog posts a $6 runnable that shows the add-coin dialog with $6$1 and $6$2 as its buttons. requestProcess posts $11, which can start $11$1 to unregister push. stopMovie posts $18, uiHandler is a $25 Handler, and push registration runs $26 as currentTask. To follow any of these I have to open the class. A dollar sign in a hand-written top-level class name could also clash with the binary names Java gives anonymous classes inside MainWebviewActivity, such as the TimerTask in stopMovie.

I will name each class after what it does: AddCoinDialogRunnable with AddCoinYesListener and AddCoinNoListener, RequestProcessRunnable with PushUnregisterTask, MovieCloseRunnable, UserAgentHandler and PushRegisterTask. The indicator runnables and the SE and voice timer tasks get the same treatment. I could fold them back into anonymous inner classes, but they keep fields and constructors that take the activity, so a plain rename is the smallest change and cannot alter behaviour.

Constructors, owner and host field types, and any comment that names an old class all have to follow, in the helpers and at every place the activity builds one. Nothing should still refer to a $-numbered name. The project must compile, and the flows should act as before. The dialog's Yes still carries all six purchase fields, and No only stops the indicators. The push tasks still clear currentTask, and stopMovie still closes the player.